The withdraw screen's form validation refers to the input-validation library through single-letter class names: `b` for the validator, `s` for the rule factory, and `e` for the input passed to the message callback. These names say nothing about what they are, so the validation setup is hard to read and review.

The screens using this library should refer to it by its descriptive class names: `NextInputs`, `StaticScheme`, `Input` and `Scheme`. The validation behaviour must stay exactly as it is:

- the same required fields,
- the same failure messages,
- the same way messages are shown.

Right now the withdraw activity keeps a field `validator` of type `b`. In `initValidator` it builds a new `b` and adds six required-field rules, each made with `s.Required().msgOnFail(...)`. They cover the bank name, branch bank, account holder name, account number, bank address and withdraw amount. Most messages come from string resources; the address message is a literal. The validator's message display is wired to `showValidationMessage`, whose first parameter is typed `e` and which only forwards the message to `showMessage`. Nothing in this is wrong functionally. The problem is that `b`, `e` and `s` are opaque, so anyone reading the form has to guess what they stand for.

The fix is to import and use `NextInputs`, `Input` and `StaticScheme` in place of those letters. This changes only the declarations, the constructor call, the static rule factory calls and the callback's parameter type. The fields, messages and order of rules stay as they are.

I keep `Required()` with the capital letter here because that is what this file already calls. Other screens use lowercase `required()`, and I don't want to change which factory method any call site uses while renaming types. This file never builds a rule array, so it needs no `Scheme` import. Other screens do use arrays of `p`, which become arrays of `Scheme`.

The same renaming has to happen consistently in the other screens that use this validator:
- the resume basic-info activity,
- the bank-info apply activity,
- the employment apply activity,
- the basic-info edit fragment,
- probably further places, which still need a look.

If one file keeps the single-letter imports while the others move, the build probably breaks or ends up mixing references to the same types. The method reference `this::showValidationMessage` still has to match the message-display callback signature once the parameter type is `Input`.

The main check is that the project compiles with the new names everywhere. A behavioural test should then confirm that the withdraw form is unchanged:
- submitting with each required field empty still reports that field's failure message through `showMessage`;
- a fully filled form passes.